The view-holder creation method in FindFriendsAdapter is hard to read. Its view-type parameter is called `i`, and the action view's layout params use the bare numbers -1 and -2. A reader has to lean on a comment to know these mean full width and wrap-content height. I want this code to explain itself, with behaviour unchanged, so later changes to the view types are less error-prone.

Right now `onCreateViewHolder` branches on an int named `i`. Type 2 inflates `page_header_layout` into a `PageHeaderItemViewHolder`, type 3 builds a `NitroOverlayHolder`, type 4 builds a `UserSnippetViewHolder` around a `NitroUserSnippet`, and other unknown types return null. Types 0, 1 and 5 fall through to the path that builds a padded action view. That action view gets `new RecyclerView.LayoutParams(-1, -2)`, and only a comment says these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The name `i` and the magic numbers are the only problem. I'll rename the parameter to `viewType`, which matches what RecyclerView passes, and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so the sizing doesn't change.

I'm not restructuring the nested conditions into a switch, though that would read better. The aim is a zero-risk rename, and the fall-through for 0, 1 and 5, plus the null return for other types, must stay exactly as it is. `ViewGroup` needs to be imported in this file; I still need to check whether it already is. The existing comment about -1 and -2 becomes redundant, but it stays for now. No new test is needed. Any existing adapter test should still get the same holder class for each view type and match-parent/wrap-content params on the action view.